The editing screen no longer compiles against the reworked options widget, sticker classes and template models. Clip-option callbacks, text-sticker typeface setup and bounds for text stickers in the editor need to line up with the current APIs. Editing templates must keep working: label stickers, clip-option visibility and value updates should behave as before.

EditingActivity wires the options widget through setter-style calls, setOnClipOptionViewState and setOnClipOptionChanged. These calls probably no longer match the widget, which looks like it now exposes the callbacks as assignable properties. I assign onClipOptionViewState and onClipOptionChanged lambdas in their place. The bodies stay the same: hide sticker editing when the view goes GONE, and forward rawValue and value to updateStickerValues. Building a LabelModel sticker calls setTypeface with templateView.font, and that font appears to be nullable now. I only set the typeface when a font is present, so a label with no font keeps the sticker's default typeface and does not crash or fail to compile. When laying out text from template items, setBounds expects a Float angle, so I convert it.angle with toFloat().

EditingUtils changes alongside: it now reads the screen location through the IntArray overload of getLocationOnScreen. Other callers of the widget callbacks and of TextSticker.setTypeface still need a look. A test should check that a label with a null font still produces a sticker with the right id, index and position. It should also check that the clip-option callbacks still fire.